Several Kotlin classes look up views with the generic findViewById<T>() and then cast the result to that same type with "as T". The cast adds nothing, and the Kotlin compiler and IDE flag every one as redundant. This clutters the build output and hides real warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In PoiSearchActivity, every view lookup already passes the target type as the generic argument: findViewById<CommonTitleView>(R.id.poiTitle), findViewById<RadioGroup>(R.id.rgNavigation), and findViewById<MapView>(R.id.mapView). Each is then cast with "as" to the type it already returns. So the casts on commonTitle, on the RadioGroup check(R.id.tvEdu) call, on the mBaiduMap assignment, on showZoomControls(false), and on setOnCheckedChangeListener can all go, along with the parentheses they needed. The same cleanup applies to PopupVersionDialog and RentDetailListAdapter, where contentView.findViewById and holder.viewLayout.findViewById each get the same redundant casts.

Behaviour doesn't change. The generic form already gives back the typed view, and code after the lookup, such as mBaiduMap?.isMyLocationEnabled, stays as it is. I'm only removing casts, not switching to view binding or synthetic accessors, so the change stays mechanical and easy to review. Whether a missing view resolves to null or throws depends on the cast, not only on the platform type, because "as T" throws at the lookup when the result is null, so where a missing view fails can change. I'm also leaving alone the comment in setNavigationEvent about bdB0 not being recycled, because it's unrelated. No new test is needed. A build with no redundant-cast warnings for these lines, and the screens behaving as before, is enough.